The channel list screens build their list rows by tagging each section with a bare number: 1 for the banner carousel, 2 for window mode and 3 for icon mode. The list adapter then picks a layout by matching those same numbers. Nothing ties the two sides together except a comment asking that they match, so a typo in the manage, teacher or guardian screen would quietly leave a row without a holder. I want each row kind to have one shared, named definition that every screen and the adapter use. Behaviour must stay exactly the same.

Right now the manage fragment switches on the section type from the channel response in two places, probably the first load and the refresh path. For type 1 and type 3 it checks that getSectionDataList() is non-null and non-empty. For type 2 it checks getWindowDataList() the same way. Each passing section is wrapped in a DataSessionBase built with the literal 1, 2 or 3 and added to dataSessionBaseList. ChannelListInterMediary then switches on viewType with cases 1, 2 and 3, inflating the banner, window or icon holder. Its own comment says these values must match what getDataType returns and that any other value leaves the holder null. TeacherFrament and GuardianFrament build the same wrappers with the same literals.

The problem is that the row-kind contract lives only in repeated magic numbers across at least four classes. GuardianFrament lists its cases in a different order, with icon before window. That is exactly where a transposed 2 and 3 would slip through review and show the wrong layout, or fall to the null holder. I am giving DataSessionBase three named values, CHANNEL_BANNER_TYPE, CHANNEL_WINDOW_TYPE and CHANNEL_ICON_TYPE. The producers and the adapter will both refer to them. They have to be compile-time int constants, because the intermediary uses them as switch case labels and the RecyclerView view type is an int.

An enum looks tidier, but it would need a conversion at the getItemViewType boundary and would touch the adapter plumbing for no real gain. I am also leaving the outer case 1, 2 and 3 labels in the fragments alone. Those are the section type codes from the server response, a separate concept that only happens to share numbers with the view types today. Folding them into the same constants would wrongly couple the wire format to the adapter. Any cleanup of those codes belongs in a separate change.

The constants must keep the values 1, 2 and 3, so the rows produced and the holders chosen stay exactly as they are now. The null and empty-list guards stay untouched. In ManageFrament the edit covers both copies of the switch. I also need to check every other place that constructs a DataSessionBase for channel rows or compares getDataType against a number, so that no literal is left drifting apart from the constants. That includes the last GuardianFrament window-type block and any adapter helper beyond onCreateViewHolder.

A test should pin the mapping end to end. A section of server type 1 with a non-empty section list should produce a DataSessionBase whose getDataType equals the banner constant, and the intermediary should return a BannerTypeViewHolder for it. The same should hold for type 2 with a window list giving WindowTypeViewHolder, and type 3 giving IconTypeViewHolder. Sections whose relevant list is null or empty should produce no row. A simple assertion that the three constants are distinct should also hold, since two equal values would quietly merge two layouts.